In the user info screen's click handler, the clicked-adapter parameter is named `adapter1`. The name is easy to confuse with the `adapter` field it is compared against. It should get a name that says what it is, with no change in behavior. Similar numbered names in other screens deserve the same cleanup.

`onItemClick` receives the adapter that fired the click. It compares it against `mentorsAlbumV2Adapter` to preview an album photo, and against the `adapter` field to open `DynamicDetailActivity` for a post. Because the parameter is called `adapter1`, the line `adapter1 == adapter` reads like a typo or a self-comparison. The numeric suffix carries no meaning, and a reader has to stop and work out which side is the parameter. I'm renaming it to `clickedAdapter`. That states its role, and the name can't collide with the field.

This is a pure rename in Kotlin and the override signature stays the same, so callers and the listener contract are unaffected. The two `if` checks keep their order and their targets, and `listPosition` is untouched. The same habit shows up elsewhere: `dialog1` in the withdraw dismiss lambda and `params1` in the settings logout case. I'll rename those to `dismissedDialog` and `logoutParams` in the same pass. There's nothing new for a test to pin down beyond the existing click and dismiss behavior still working.